Three problems in the settings screen. Zip names are compared as plain text, so a file like "hdtour10.zip" is treated as older than "hdtour9.zip", and the settings screen misses real updates once version numbers reach two digits. When I change the content location, the files are deleted but the old source stays recorded and the active-list picker still offers files that no longer exist. And if a touch on a settings row is cancelled, for example by a scroll, the row stays greyed out. Numbered files should order by value, and the screen should reflect what is really present.

Today, when the location spinner picks a new location, SettingsActivity saves it, calls contentManager.deleteContentFiles, then onSettingsChanged and updateSettingsView. Nothing clears contentSettings' content source, so it still names a zip that was just deleted, and the active-list spinner is never repopulated. I'll set the source to null before onSettingsChanged and call populateActiveList before updateSettingsView. Reselecting the current location still returns early, so nothing is deleted in that case. In onTouch, ACTION_DOWN greys the row and only UP or OUTSIDE restore it. A parent that steals the gesture sends ACTION_CANCEL, which falls through, so the row stays greyed. I'll handle CANCEL by clearing the pressed state and setting the background back to transparent, without opening a dialog.

The update check compares the newest downloaded name with the active file using compareToIgnoreCase. That is lexical order, so "a_10" sorts before "a_9" and no update is flagged. Patching only this call site would leave latestFileName, deleteOldVersions and the ModelApplication remote check each ordering names differently. So I'm putting one comparator, compareFileNames, in ContentManager and using it everywhere names are ranked. It splits each name into runs of digits and non-digits. Paired digit runs compare by numeric value, using BigInteger so long numbers cannot overflow. Other runs compare ignoring case. If all shared runs are equal, the name with more runs sorts higher. Digit runs that differ only in leading zeros compare as equal.

The tests need new names. latestFileName should pick "hdtour10.zip" over "hdtour9.zip". Pruning hdtour2, hdtour9 and hdtour10 down to two files should keep 9 and 10. The about/update test should turn the settings icon on for a remote "hdtour10.zip" when "hdtour9.zip" is local. It should leave the icon off when the remote name equals the local one. A settings test for a location change should find the source cleared and the active list emptied.